Several Robolectric test classes sign a test account into the SDK in their setup, and each does it by pasting the same block of login boilerplate. The sign-in should live in one shared place, so every suite logs in the same way, a failed login is reported instead of passing quietly, and the setup code stays short.

In GatewayDiscoveryTest's setUp, the test registers phone 13800000004 with the CloudServer. It then builds a CompletableFuture and calls ArgLoginManager.initialize().login with an ArgPhoneAuthProvider. An anonymous AuthProviderListener completes the future with either the ArgAuthorization or the ArgHTTPError, and the test waits up to 10 seconds on it. The result is never checked, so a failed login only shows up later as some puzzling failure. WifiDevicePairingTest, SubDevicePairingTest and UdpManagerTest hold the same copy. MusicBarTest at least asserts that the result is an ArgAuthorization.

I'll put this in HomeTabTest.signIn(phone, password), because HomeTabTest already serves as the shared helper through agreePrivacy, and this avoids adding a new base class. The helper should probably keep MusicBarTest's check that the result is an ArgAuthorization and fail otherwise. With setUp reduced to that call, the imports for ArgLoginManager, the auth types, CompletableFuture and TimeUnit go unused here and should be removed. ArgSystemUtils is still needed for the teardown. No new test is needed. A wrong password passed to signIn should make setUp fail right away.